The HBase backup plugin leaves the directory that holds backup.info as rwxrwxrwx, so any user on the filesystem can read and write backup metadata. That access should be limited to the owner and group, and a test should check that other users get nothing.

In HBaseBackupPlugin, the method that writes backup.info builds an FsPermission with FsAction.ALL for user, group and other. After the stream is closed it calls fs.setPermission on the target path. The comment says this leaves the directory at 0777. Nothing in the backup flow seems to need access for "other". Owner and group should be enough for the backup and restore processes, though I should still check whether any reader of backup.info runs as an unrelated user. The narrowest fix is to change the third argument to FsAction.NONE, which gives 0770, and to update the comment to match. Owner and group access stay unchanged, and the overwrite and append paths still share the same permission object.

In HBaseBackupPluginTest, after preStartBackup succeeds, I'll take the FileStatus of the backup path from the test filesystem. I'll assert that getPermission().getOtherAction() is FsAction.NONE. That pins the restriction itself and does not also fix the exact user and group bits.